The offline overlay and the progress overlay can only be shown or hidden by code that reaches into the binding and flips view visibility by hand at every place the overlay is used. Screens that include these overlays cannot simply state in their layout when the overlay should appear. Screens should be able to pass an `isVisible` value to the offline overlay, and likewise to the progress overlay, and have it shown or hidden from that value. The retry button, error text and image must stay reachable as before. The app bar layouts should join the same binding approach so all the shared pieces behave consistently.

Today `OfflineBinding` is a final class implementing `ViewBinding`. It holds a `rootView` typed as `ConstraintLayout` and exposes only a static `bind(View)`. That method looks up `errorTextView` and `offlineImageView` in order. It then takes `offlineOverlay` by casting the root rather than looking it up, and finally looks up `retryButton`. If a lookup fails it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name of the first absent view. There is no notion of state, so whoever holds the binding has to toggle `offlineOverlay` visibility imperatively.

The need comes from the layout side. I want the including screens to declare the overlay's visibility in XML and have the overlay react. That means turning the offline layout into a data binding layout with a `Boolean` variable named `isVisible`. The binding class then takes the data binding shape: an abstract subclass of `ViewDataBinding` with a protected `@Bindable` field `mIsVisible`, an abstract `setIsVisible(Boolean)` that the concrete implementation fills in, and a `getIsVisible()`. It also gains the usual `inflate` overloads and a `bind` that delegates to `ViewDataBinding` with `R.layout.offline`. The import moves from `R$id` to `R` because the layout id is what matters now.

The obvious alternative is to keep `ViewBinding` and add a helper that sets `offlineOverlay.visibility`. That still leaves every caller driving it by hand, and it cannot be expressed from an including layout's binding expression. I am doing the same conversion for `ProgressOverlayBinding`, which gets the same `isVisible` variable. I am also converting `AppBarBinding` and `AppBarLanrerixBinding` into `ViewDataBinding` subclasses without variables, so the shared includes all sit in one binding model. That is probably needed so parent data binding layouts get typed include fields.

Several things shift for callers. The `rootView` field is gone. `getRoot()` now comes from `ViewDataBinding` and returns a plain `View`, not a `ConstraintLayout`. Any code that used `rootView` or relied on the typed root needs to move to `offlineOverlay`, which is still the root and still a `ConstraintLayout`. The constructor becomes protected, so nobody can construct the binding directly anymore. `bind` loses its `@NonNull` annotation, and the old missing-view message no longer comes from this class. Binding a view that was not inflated from the data binding layout will probably fail differently, so I need to check any place that binds a manually inflated view. The `isVisible` variable is a boxed `Boolean` and the setter accepts null. The layout expression has to handle null deliberately; I expect it to be unboxed to false, which would leave the overlay hidden until a value arrives.

Beyond this file, the offline and progress overlay layouts need the `<layout>` wrapper and the variable declaration. The app bar layouts need the wrapper. The module's build probably needs data binding enabled if it is not already. Every screen that includes these layouts needs a look, both for `rootView` uses and to pass `isVisible` through its include. Screens that set visibility in code can switch to `setIsVisible`. If the including layout is not itself data bound, it still has to call the setter and then either execute pending bindings or give the binding a lifecycle owner.

Tests should inflate `OfflineBinding` through `inflate(LayoutInflater)`. They should call `setIsVisible(true)` and `setIsVisible(false)` followed by `executePendingBindings()`, and assert the root's visibility each time. They should also pin the null case, confirm `getIsVisible()` returns what was set, and confirm `retryButton`, `errorTextView` and `offlineImageView` are non-null and that `offlineOverlay` is the same object as `getRoot()`. The progress overlay deserves the same visibility checks.